Code across the app calls a helper class named CollectionUtils2 for null-or-empty list checks. The numbered name is unclear and looks like a duplicate. We want every caller to use the single CollectionUtils helper in app.support, so there is one canonical utility and no confusion over which to import.

In this class, addToCart guards its input with CollectionUtils2.isEmpty(goods) and throws a RuntimeException saying "goods can not be empty" when it is true. The other callers use isEmpty or isNotEmpty for the same kind of null-or-empty checks, for example the guard in HorizontalGoodsItemLayout and the visibility checks in FreeShippingView and AddressSelectionActivity. My plan is to switch the import and the call site here to app.support.CollectionUtils and leave the check and the exception unchanged.

This only works if CollectionUtils has isEmpty and isNotEmpty with the same null-or-empty meaning. I still need to confirm that, because a null list passed to addToCart has to keep throwing rather than fall through. Every other importer of CollectionUtils2 has to move in the same pass, or removing the old class later will break the build. A search for remaining references should show none. A test can pin down that addToCart still throws for both null and empty goods.